If the device rotates while the start screen's user agreement dialog is open, the dialog comes back doubled or in a broken state. Accepting it afterwards should still save the acceptance and go to login, and the user should be asked only once.

Right now StartActivity.showAgreement always builds a new AgreementDialog(this, "login") and shows it with an empty tag. On recreate, the fragment manager restores the old dialog and showAgreement probably runs again, so a second dialog stacks on top. The restored instance also cannot rebuild itself cleanly. It has no no-arg constructor, and its "from" value only lives in a field that is lost on restore. Its click callback is never set again either. So I need to look up the existing dialog by a fixed tag, "agreement", and reuse it. I only create and show a new one when none is found. The click listener must be set on whichever instance I end up with.

AgreementDialog needs a public empty constructor. It should also keep "from" in its arguments and read it back in onCreate. The context field is still not restored, and that needs a look. For the test, I build StartActivity, recreate it, and assert there is exactly one dialog. Then I click "同意", let two seconds pass, and check that userAgress is true and the next activity is LoginActivity.